In GhActivity's showPatients, the local list of patient names is called PatientList. It is capitalised like a type and named after its container rather than its contents. Rename it so readers see it holds patient names, keeping the dialog's behaviour exactly as it is. This matches the naming cleanup happening in other files.

showPatients runs only when patientsResultData, its obj, and a non-empty patients list are all present. It copies each Patient's getPatientName() into a local ArrayList named PatientList. If that list is empty it shows the "没有就诊人信息" toast and returns. Otherwise it passes the list to MaterialDialog.Builder's items(). The upper-case name reads like a class and says nothing about what the strings are. Renaming it to patientNames is purely local. It touches the declaration, the add call, the size check and the items() argument, and nothing outside the method. The same kind of rename is being made elsewhere, for example goodPostiveTv becomes goodPositiveTv and mText becomes hospitalName.

I only rename. I leave the redundant size check alone, since the outer condition already guarantees a non-empty patients list, and simplifying it would mix a logic change into a rename. No new test is needed beyond confirming the code compiles and the dialog still lists the same names in the same order.